In the host's live radio room, when someone already holds the big screen with a screen gift, a listener can tap the screen bar and the control dialog correctly asks for one more gift than the holder sent, addressed to the host. Pressing "Give" and confirming does not reliably send those gifts. What is wanted is that "Give" plus its confirm sends the requested number of screen gifts to the host through the room's client. Then a listener can take over the screen from the dialog, which is the point of the screen bar.

The control dialog already renders the right target. With a holder at two gifts of the screen gift (id 77) it shows "x3" and a "give to Host" label. So the count and the recipient are worked out before the button is pressed. What happens after that is the weak part. The "Give" button on the control dialog should lead to a bottom confirm, and the confirm should hand the gift id, the count and the host's uid to the radio client. I need to check the click path from the control button through the confirm's ok. It probably stops short, either never reaching the client or sending to the wrong uid or with the wrong count.

The send probably depends on the gift's price and currency and on the user's wallet. Gift 77 costs 20, so three of them cost 60. The gift list fixture currently gives the screen gift no currency field. I give it "currency":"coin" so it looks like what the server returns for a paid screen gift. I also make GetMyselfInfo return a wallet balance of 100, so the balance check, if there is one, passes. I should not route this through the general gift panel. The dialog already knows the exact gift, the count and the recipient. Reusing that state keeps the result identical to what the user was shown. I want to avoid recomputing it somewhere else, where it could drift.

There are edge cases to keep in mind. The recipient must be the host (2002), not the current holder's sender or receiver (3003 or 4004 in the screen message). The count must be the holder's count plus one, not the holder's count. The confirm is a separate dialog, so the send must happen only on its ok button. The send must also have run by the time the main looper goes idle. A listener whose wallet cannot cover the cost is a separate path, and I leave its behaviour as the surrounding code decides.

The test enters the host's room from a card, marks the host as live, and pushes a method 657 screen message from Ann to Bo with gnum 2. It then clicks control_screen_state2 and waits for the ControlScreenDialog. It checks "x3" and clears RadioClient.calls. Next it clicks control_screen_control and then the confirm's rc_dialog_bottom_ok, and idles the looper. Finally it asserts that the only recorded call is "sendGift 77 x3 to 2002". This pins the gift, the count and the recipient in a single check.